JobStateCheckTask still calls the old names on TaskResult, the city manager and the order control. Those APIs have been renamed across the app's tasks, so this task no longer matches them. It needs to follow the new names and keep behaving exactly as it does now.

Right now JobStateCheckTask's result handler reads the status with getStatusCode() and the response with getResult(). When a matching charge comes back, it calls setCharges and then save() on the city manager. After that it hands the order details to control.updateOrder and calls control.complete(). The other tasks are moving to getCode/getPayload, applyQuoteInfo, publishStateSnapshot and savePricing, so this task has to move too or it will be left behind. This is a rename only. The job id check, the status-zero-and-non-null guard, and the city code comparison against charges.getCity() all stay as they are.

I want to map each old call to its new counterpart rather than adding adapters, so each call site keeps its old behavior. One thing still needs checking: that savePricing really persists the charges the way save() did. A test should cover three cases. A matching city updates the charges and persists them. A mismatched city leaves the charges alone but still applies the quote info and publishes the snapshot. A non-zero code does nothing.